The device subclasses, SortedHistoryDevice among them, override resource and option members of the base Device class under names that no longer match it, so they fail to compile. Align these subclasses with the base class's current method names and options type so the build succeeds.

Today SortedHistoryDevice overrides getLayoutResId, getIconResId, getAltIconResId and getTitleResId. Its options-taking constructor takes a Device.DeviceOptions. The sibling classes use the same names: ListHistoryDevice, GroupDevice, ChannelDevice, RelayDevice and EnOceanSensor. EnOceanSensor even uses getTitleRes instead. This points to the base Device contract now being getColorRes, getIconRes, getImageRes and type_name, with the options type called ConnectionInfo, though I should confirm that against Device and EnOceanDevice. With @Override on each method, any mismatch is a compile error, not a silent missed override.

I'm renaming in place and keeping the returned resource ids exactly as they are. Adding adapter methods under the old names would only leave dead duplicates. Naming getLayoutResId to getColorRes looks odd, but the id 2131099810 stays the same, so behaviour doesn't change. The type_name name is unusual, and why it is spelled that way is unclear. I still match it, as the other subclasses will use it too. The same rename has to be applied across every subclass, including the entry methods in ChannelDevice and RelayDevice. Any callers of the old names also still need a look. A test should check that each getter returns the same id as before and that the ConnectionInfo constructor passes its options through to super.